Native ad loading uses the channel policy to decide which ad classes to exclude. Today the per-channel enable flags seem to be ignored, so ads may be dropped wrongly, and a policy without entities crashes. Enabled channels should stay, and a missing list should be tolerated.

Both helpers in NativeAdUtils fetch a ChannelAdPolicyData for a key and loop over its entities. For each ChannelConfig they ask ChannelUtils.isEnableByChannel(context, config.toString()) and call builder.addExcludeClass(config.key) when it returns false. That string overload parses the text back with AdParser.parseChannelConfig, and its comment says it returns false when the text is empty or not valid JSON. Unless ChannelConfig.toString happens to produce parseable JSON, and I probably can't rely on that, every config comes back disabled and every class is excluded. A second problem is that the loop only checks adPolicyData for null, so a policy whose entities list is null throws.

I don't want to serialize and re-parse an object I already have, so I'll give ChannelUtils an overload that takes the ChannelConfig itself. The string version will delegate to it, and both loops will pass config directly. I'll also guard on adPolicyData.entities being null. Tests should cover three things: a config enabled for the current channel is not excluded, a disabled one is excluded, and a policy with null entities adds nothing and does not crash.